Deducting a transport invoice from the invoice list's tax-deduction view has no test behind it. A user selects the invoice and clicks deduction_tax. They pick the tax period in the period-selection form. The invoice should then be marked as deducted and record that period. Clicking undeduction_tax and confirming should clear the mark again. The flow should be pinned down so that the deduct and undo round trip keeps working and the chosen period is recorded.

The list runs on InvoiceListPlugin with querytype taxdeduction, filtered on the invoice type id 961634333825754112. When a row is selected and deduction_tax is clicked, the list should show rim_select_tax_period. When that form closes, it returns a Date. The plugin should then set transport_deduction to "1" and store tax_period. Undoing goes through undeduction_tax and a confirmation. Answering Yes should put transport_deduction back to "0". Nothing currently exercises this, so a regression in the close callback or the confirm handling would go unnoticed.

I'll build the invoice with the TaxSideRun.invoice helper. Its extra JSON overrides invoice_type and starts transport_deduction at "0". I drive the period choice with standin.Host.closedCallBack, passing deduction_tax as the key and a Date made with DateUtils.stringToDate("2024-05-01"). That is simpler than opening and operating the period form itself. The test should check three things: the form id of the first shown form, the flag, and tax_period. For tax_period I expect the stored string "2024-05-01 00:00:00", which catches formatting or truncation slips. The undo half needs the row selected again, plus an explicit confirmCallBack answering Yes. Without that, the state should not change.

The shared invoice helper also now seeds effective_tax_amount as 0, and I'm updating its comment to say so. Deduction logic probably reads that field. An explicit zero keeps the test away from a null and leaves the other tests' data otherwise unchanged. Whether other tests rely on it being absent still needs a look.